After the trade login, the quote tab shows the quote list, but the quote line is never started. No speed test, no login to the quote server, no commodities, chart periods or server time are loaded. Quotes and charts stay empty. Main should start this chain once the quote page is created.

In Main's setup, after MoreNavigator.showMore() and MetalListPage.createView(), the code goes straight on to deleting stored warnings. Nothing starts the quote line, so LoadingManager is probably never initialized and the quote list and charts get no data. The retry path in RetryClickListener already knows how to drive the stages: speed test, version, auto-login, commodities, periods, server time. I don't want to write a second chain. I set LoadingManager.status to 14, show the loading dialog with the "服务器测速。。" text, and ask LineManager to send request 32. I am assuming those are the same status and request code RetryClickListener uses for the speed test, and I still need to confirm that. The dialog also has to exist before the request goes out, because later stages probably update or dismiss it.

The test should log in through the stub servers and wait until isInitialized() returns true. It should then check that the first line's query URL was chosen, that PT1000 has a cached price, and that four chart symbols are registered. The dialog should be dismissed by then. finishInit should have pushed the first commodity's chart, titled 白银15千克, onto the quote list, and the session key should be 16 bytes.